HttpRequester's request headers read the login state from UserBiz through property access (isLoggedIn, sessionId, jwtToken). UserBiz now exposes these as functions, as the other callers already use, so this code no longer compiles. The headers need to keep their current login-gated behavior.

HttpRequester builds the common headers for each request, including X-WitWork-Product. When UserBiz.getInstance().isLoggedIn is true, it reads sessionId and jwtToken as properties and puts each one into its header, such as YQJ-APP-USER-SESSION-ID, only when it is non-empty. Other callers (WebBaseData.generate, LoginInterceptor, MainViewModel and TabMyMaterialFragment) now use isLoggedIn(), getSessionId() and getJwtToken(). So UserBiz probably exposes these as plain functions, and the property-style reads here stop resolving. I will switch to the call form and leave everything else as it is.

Adding properties back on UserBiz as a compatibility layer would also work, but a single access style across callers is clearer. The rule stays the same: nothing is sent when logged out, and null or empty values are skipped because of isNullOrEmpty. A test should check that a logged-out state gives no session header, and that a logged-in state with an empty token leaves that header out.